The construction message list labels its time rows with string resources whose names are misspelled and vague (construcetionmsg3, constructionTips). This makes the resources hard to find and maintain. The two labels, construction time for mode 1 and control time for mode 2, should use clear, consistently named string resources.

In CConstructMsgListAdapter the time TextView gets one of two labels. If cursor column 5 is present and not the literal "null", the label has cursor columns 4 and 5 appended with " - " between them. Otherwise only the bare label is shown. Mode 1 uses R.string.construcetionmsg3 and mode 2 uses R.string.constructionTips. Those names say nothing about what the text is, and one is misspelled. I want names that describe the meaning: construct_msg_construct_time and construct_msg_control_time, sharing the construct_msg prefix.

The formatting and the mode branching stay exactly as they are. Only the resource identifiers change, in all four places. The strings resource files, including any localized variants, need the entries renamed to match. Any other code or layouts that still use the old names probably need a search and update, or the build will fail. A check should confirm that both modes render the same text as before, with and without the time range.